NewsItem keeps its fields crossed. The article link lives in the author property and the "au" source text lives in url. Every caller has to remember this swap, and it trips up readers and tests. The link should be stored and read as the url, and the source as the author.

Right now ItemListCallback puts the "url" attribute into setAuthor and the "au" attribute into setUrl. SearchResultCallback also puts "url" into setAuthor. Readers follow the same swap: DocumentItemClickListener checks getAuthor for ".xml" to choose between ShowWcmNewActivity and an ACTION_VIEW intent, and ArticleView fetches and builds its base URL from getAuthor. ArticleView also fills trs_comefrom from getUrl, and XmlArticleCallback clears the source with setUrl(null). Since every path is consistently crossed, behaviour is correct. The names are just lying.

Renaming the two accessors would break every caller anyway. So I'll make the data go to the right fields and update all the call sites together, rather than adding helper aliases. NewsItem is Serializable and travels in intent extras, so both ends have to change together.

In this test, openArticle has to build its item with setUrl. The click assertion should check that the started article intent carries the ".xml" link through getUrl. PortalSettingsJobsTest needs the same update.